From the seeding search (the 快销播种 menu, code kxbzcx), tapping 选择商品 opens a goods picker with a filter panel. That panel should offer the seeding goods' states, first-level categories and seeding areas as tappable tags, and its confirm button should narrow the list to the matching goods. Picking a row should close the panel and count the selection, and confirming should return the choice to the search page, which then shows the chosen SKU and counts. Right now this flow does not work reliably from end to end. It should, and a regression test should keep it working.

The seeding search page opens from the top-right setting button of the seeding screen. Its 选择商品 row (rl_select_sku) starts a goods picker that has a slide-in filter panel (v_search). The panel is supposed to hold three tag groups inside its content area: tfl_seed_status, tfl_category_first and tfl_seed_area, plus its own cb_sure. The panel only helps if those groups sit inside rl_content, really lay out with a non-zero height, and get filled from what the server returns for the seeding goods. Part of the fix is probably in the picker's layout or activity. The test server also probably needs to serve states, categories and areas for this picker. Both still need a look alongside the test.

The panel has its own cb_sure, and the goods page has another one for the final confirm. So the test must look up the panel's button through rl_content and check that it is the same view the panel returns. Looking it up on the whole activity could find the wrong button. I check the tag groups the same way, so a group left outside the content area, or collapsed to zero height, fails.

I drive the flow through real UI clicks instead of calling the filter code directly. The bug is about what a user can see and tap. I find each tag by the text of its tv_name child. If a tag is missing, the error includes the group's text from WmsSteps.dialogText, so I can see which options the panel actually offered. The panel animates in and out, so the test waits for it to become visible, settles, and runs a layout pass before checking heights. After a row is tapped it settles again before expecting GONE. The list loads asynchronously, so I wait until the seedRow helper finds the row for TS001-RED-L. I need to confirm that seedRow exists in the test class with the signature I use, or add it.

With 待播种, T恤 and KX-A- chosen, the test pins the adapter at 2 items. It also expects the summary tv_filter_value to read "待播种/T恤/KX-A-", joined with slashes in the order the groups appear. Those numbers depend on the fixture data, so the server stub has to be consistent with them. Selecting a row has to both hide the panel and bump tv_select_qty to "1". Then cb_sure on the goods page finishes the activity.

Robolectric does not deliver activity results by itself. So I take the picker's result code and intent from its shadow and hand them to the search activity with receiveResult, using the same intent that was started. The search page should then show "已选1个" in tv_sku_choose_num and "TS001-RED-L" in tv_sku_choose_des. It should also show "已选1个" in tv_choose_area_num, because the area chosen in the panel carries back too. That last check covers the "why it matters" part: filtering is pointless if the choice is lost when the user returns to the search.